The logger is used under several alias names, including Logger2 and Logger3, which all point to the same Logger object. This makes call sites inconsistent and harder to search. Call sites should use Logger directly, and the redundant numbered aliases should go away.

In HomePersonalizationBannerPolicy, the failure branch imports Logger2 and calls Logger2.error with the throwable and a message naming the lesson uuid. Logger2 is only a typealias for Logger, declared next to AppLogger, AppLog and Log, so the call already reaches the same object. The goal is to drop the numbered aliases Logger2 and Logger3 and have every user refer to Logger. Once they are gone, any file that still imports Logger2 stops compiling. So here I switch the import and the call to Logger. The message text, the ensureActive check before logging, and the getOrElse fallback stay as they are.

I'm removing only the numbered aliases, not all of them. AppLogger, AppLog and Log stay for now, which keeps this change small. Other call sites across the project change the same way, including one place that constructs new Logger2() directly. Logger3 users probably exist too and still need a check. Behaviour doesn't change, so compiling the project is the real test. A search for Logger2 and Logger3 should come back empty.